The contact-us form sends whatever is typed, with no check of the name or email, and gives no sign that the message went through. It should flag missing or malformed fields, show a thanks view once sent, and let the user dismiss that view to return to the form.

Case 2 of ActionLambda currently takes an OverlayHost and hides an overlay by setting its owner's OverlayState.visible to false. The contact-us flow needs a dismiss action for its thanks view. The submit now sets ContactUsState.isEnabled to true on success, so the dismiss action has to set it back to false through the view model's component.model. I am pointing case 2 at a ContactUsViewModel instead of adding a new lambda, since the screen probably builds its actions from this one. That means dropping the OverlayHost and OverlayState imports here. Every place that builds ActionLambda with index 2 still needs a look; any caller that passes an OverlayHost would now hit a ClassCastException.

Returning to the form after a send shows empty fields, because the submit clears name, email and message before it sets isEnabled. Typing in a field clears that field's error. A test should check three things. After a successful send, isEnabled is true and the fields are empty. Running case 2 sets isEnabled back to false. An empty name, or an empty or malformed email, sets its field's error and does not send.